The profession detail screen reads a second-level category name from the intent extra "zycode" but stores it in a field also called zycode. The field is used as the title, the category label, the breadcrumb after onename, and the "name" parameter of the getZhiyes request. Anyone reading the code takes it for a code rather than a display name, which makes the screen harder to maintain. The screen should name this value for what it is, keep its behaviour, and drop the needless string concatenation in the request's "type" parameter.

Right now initViews pulls "onename" and "zycode" from the intent. The zycode value goes into titleTv, into zylx_name_tv, and after onename and ">" into zylx_cotent_tv. The same value is also sent as the "name" parameter to the getZhiyes endpoint, with type "sanji". Since it serves as a visible title and as a name-type API parameter, it is the second-level profession name, not a code. The field name is simply misleading, and the next person may try to use it as an identifier somewhere.

I'm renaming the field to twoname so it sits beside onename and fits the one/two/three-level naming the "sanji" type already suggests. I'm not renaming the intent key. Callers put "zycode" into the intent, and changing the key would mean touching every launcher of this activity and could silently give null if I missed one. So I keep reading getStringExtra("zycode") and only change the local name. The request's "type" value is ""+"sanji", which is the same string as "sanji", so I'm writing it as the plain literal.

Nothing visible should change: the title, label, breadcrumb and request parameters stay byte-identical. I still need to check that no other method in the class uses zycode, or the rename won't compile. A useful check is that launching with a given "zycode" extra still shows that text in the title and the breadcrumb, and sends it as "name" with type "sanji".